Loading more articles at the bottom of the article list is broken. The callback that handles a next page stops the pull-down refresh instead of ending the load-more footer, reads the wrong field from the request, and gives the result to what looks like a coupon field on the adapter. New pages should append to the articles shown, and the footer should stop spinning whether the page loads or fails.

Right now ArticleListCallback's onSuccess calls refreshLayout.stopRefreshing(), appends fragment.request.data to fragment.articles, and assigns the list to adapter.coupons. This looks copied from a coupon list and never adapted. onFailure also calls stopRefreshing(). The expiry branch calls ToastUtil.show, and the StringUtils import points at app.common. The neighbouring callbacks now use app.util.StringUtils, ToastUtil.showToast and refreshLayout.finishLoadMore(), so this one is probably out of step with the shared helpers and the SmartRefreshLayout API. This callback handles a load-more page, so the right thing to end is the footer's loading state with finishLoadMore(), not the header refresh. I'll read request.articles and write to adapter.articles so the adapter renders the accumulated list.

The failure path must also call finishLoadMore(), or the footer keeps spinning after an error. The 1001 branch stays as it is: it deletes the cached UserEntity, shows the re-login toast and opens LoginActivity. Only the toast call changes to showToast. I still need to check that showError and orEmpty exist on app.util.StringUtils, since this callback keeps using them. A test should cover three cases. A successful next page leaves adapter.articles holding the earlier items plus the new ones. The footer finishes on both success and failure. Error 1001 clears the user and opens the login screen.